The item binding for the custom push row is out of step with its base binding class. It still refers to a view called actionTextView and overrides setContent, but the base class now names these differently, so the binding no longer matches the layout contract and probably fails to build. The binding needs to line up with the base class again without changing what the row does.

CustomPushItemBinding extends PlayerOpenWaitBinding. The constructor clears the tag on actionTextView. Variable id 180 is routed to setContent, which stores the string in mContent and sets dirty bit 0x2. When either bit in mask 0x5 is set, executeBindings attaches the item's ItemClickHandler to actionTextView and secondActionTextView. The base class probably declares the first text view as followText now, and the abstract string setter as setDrawText. If so, the override annotation on setContent fails, and the field reference is no longer valid. Sibling bindings appear to need the same kind of realignment (noteLayout, addressTv, payTv, btnTv, setSignature), so I will treat this as matching names and nothing more.

I will rename rather than add an adapter or keep both names. The base class defines the contract, and a leftover setContent would be dead code. Variable id 180 keeps its routing. The mContent field, the 0x2 flag and the click-listener mask stay the same, so behaviour is unchanged. It still needs a check that 180 really is the id now generated for drawText, and that the layout XML and any callers use followText and setDrawText. A test should inflate the row and set variable 180, then confirm that the text reaches the right view. It should also confirm that tapping followText and secondActionTextView both reach the item's click handler.